The vehicle trips screen needs to keep working against the current search view and vehicle-marker helper APIs. The search view listeners and the marker helper are probably now exposed in Kotlin-style forms, so the fragment's older call forms no longer match. The search, hamburger and display-change behaviour, and the vehicle detail icon, must stay exactly as they are.

In attachSearchEvents the fragment registers three anonymous listeners on searchView by calling setOnSearchText, setOnHamburger and setOnDisplayChanged. The search listener refreshes the SimpleSearchResultsAdapter with the typed text. The hamburger listener forwards to FragmentNavigate.hamburgerPressed. The display listener ignores its callback. Further down, the vehicle detail row sets detailImage from plainMarker(v, itemView.context). The SearchView listeners are probably Kotlin properties now, and plainMarker is probably an extension on the vehicle type. That would leave these Java-style setter calls and the free-function call out of step. I should confirm both in the project before editing.

The fix is to assign onSearchText, onHamburger and onDisplayChanged directly through the safe call on searchView, and to call v.plainMarker(itemView.context). I keep the object expressions and their bodies exactly as they are, so behaviour does not change. If searchView is null, nothing is registered, as before. I should also look for other callers of the old setters or the two-argument plainMarker elsewhere. A test should check that typing text updates the results adapter, that the hamburger reaches the activity, and that the detail image still shows the vehicle's marker.